The strip crop screen starts with its width-to-height ratio hard-coded as the literal 9.8, separate from the strip ratio the app already defines in AppUtils. If that shared value changes, or differs slightly, this screen's crop box drifts out of step with the rest of the app and with the fixed 862 by 88 strip output. The screen should take its default ratio from the shared strip constant. While in this area, the crop and save code should also drop throwaway local variables that add nothing.

The activity keeps a `whratio` field, initialised to 9.8f, that drives how the crop frame is sized and how `cropAction` computes the crop width from the bitmap height in the horizontal branch. The app already has a strip ratio in `AppUtils.RSTRIP`, so there are two sources of truth for the same idea. 862 divided by 88 is close to 9.8 but not exactly 9.8, so the literal may not match whatever the shared constant holds. I should check its actual value before relying on it. Pointing the field's default at `AppUtils.RSTRIP` keeps this screen in step with the rest of the app and means a later change to the ratio happens in one place. I am keeping `whratio` as a mutable field rather than reading the constant everywhere, because other ratios are selectable here and the field is what switches between them. Only the starting value changes.

The rest is tidying. In the save path for the strip, the resized bitmap goes straight into `AppUtils.savefile` with quality 100. In both branches of `cropAction`, the result of `Bitmap.createBitmap` is returned directly instead of being held in `bmpCrop` first. Behaviour there is unchanged: the same scale matrix of 800 over the source width or the crop width, the same offsets, the same exception handling.

One thing to verify is whether `RSTRIP` is a float or a compatible type, so the field assignment compiles without an unintended narrowing. A test should check that a fresh activity's default ratio equals `AppUtils.RSTRIP`, and that the strip save still writes an 862 by 88 image.